The like-me match gift popup still calls the old popup-dismiss and avatar-loading helpers by names that are unclear or out of date with the rest of the project. Other match popups, chat screens and list adapters are moving to the current helper names together, and this view needs to match them so everything builds against the same utility API. The popup should keep dismissing after its timer or animation and keep showing both avatars as it does now.

Right now JWLikeMeMatchGiftView closes itself through PopupWindowUtils.dismiss2() in two places. One is the 3000 ms timer set up in initView, which posts to the main thread and then restores the background on whatever activity is on top. The other is the animation's onEnd callback. It loads its own avatar and, if the other user is not system-blocked, the other user's avatar through GlideUtils.loadAvatar. The same names appear in JWLikeMeMatchDefaultView, JWLikeMeView, ChatVideoView, JWMatchAdapter, the message holders and JWChatListActivity, and all of them are switching at once. So the utility classes probably now expose dismiss() and loadUserAvatar() under those names.

This is a pure rename at the call sites. I keep the same arguments, the same blocked-user branch that calls loadCircleBlockedImage, and the same order: the own avatar is loaded before the other id is parsed. I am not adding wrappers or keeping the old names as aliases. Every caller is moving anyway, and two names for one thing would bring back the confusion. The comment in onEnd that points to the timer has to say dismiss as well, so it stays accurate.

I still need to confirm that dismiss() keeps the old behaviour when it is called twice, because this popup can be dismissed from both the timer and the animation end. I also need to check that loadUserAvatar accepts the same User argument, including a null user when the lookup fails. A check should cover three things: the project compiles with no leftover dismiss2 or loadAvatar references, the popup closes once either path fires without errors, and both avatars still render.